The media browser supplier no longer builds: it asks its load-children result whether it is loaded, whether it is an offline-children request, and to deliver results, using method names that the result class probably does not expose. It should compile against the result class as it stands, with the same branching and result delivery for root, offline and other requests as today.

Today the supplier routes the request, then calls isLoaded() twice. The first result is discarded and the second decides the branch. Inside that branch a root request gets its default entries plus a "MBFE Root" remote fetch, and otherwise isOfflineChildren() picks the offline path. A later non-root call to isOfflineChildren() is also discarded. sendResultIfPresent hands a non-empty list to deliverResults with false. The calls fail because LoadChildrenResult probably offers these as f(), e() and d(List, boolean), short members whose names are unclear. I still need to check that e and f return boolean and that d takes a List and a boolean.

I could add descriptive aliases to LoadChildrenResult, but that touches another class and leaves two names for each operation. Pointing the five call sites at the existing members is smaller. I keep both discarded calls, the first f() and the trailing e(), because they may have side effects and dropping them could change behaviour. The root-versus-offline logic and the empty or absent Optional guard stay exactly as they are. A test should pin down four things: a root request while not loaded sends the local entries and then fetches remotely, an offline request only fetches remotely, a loaded request skips both, and sendResultIfPresent delivers nothing for empty or absent lists and passes false otherwise.